The shared view, animation, utility and sound libraries have renamed their API, and this quiz body stage (BodyStageView, with its skewer slots, cake dish grid and jumping-over-food round) no longer builds against them. Its sibling stage classes are being moved over at the same time. The stage should compile and behave exactly as it does today: same repeating skewer motion, same jump, same food spinning, same check and cross feedback with the same sounds, and the same step highlighting. Only the library calls it makes should change, with no gameplay or layout changes.

BodyStageView extends StageView and drives three mini-games. Four skewer slots run endlessly repeating horizontal animations through AnimationSpecFactory with moveX. Touching the stick plays a jump sound and bounces the jump button with yoyo().moveY. spinFood re-arms each mover with setDelay(damping).slideX and a random food image from foodImageIds. The check buttons and the correct/wrong helpers play playCorrect or playWrong and pop an icon through PopAnimFactory.get().pop(), with a ConditionCallback whose onFinish does the follow-up work. bindStep uses MatcherFactory.intMatcher(...).isAnyOf(1, 3) to decide whether to highlight the step. All of these names are gone from the libraries now.

So the fix is a rename pass rather than a redesign. I could wrap the old names in small local adapters to keep this file unchanged, but the other stage classes (FindStage5View, StageFourController, FindStageView) are switching directly to the new names. The base class becomes ViewParams, pop feedback becomes EffectFactory.variantZero().pulse(), and ConditionCallback is implemented through onCondition. Shims used only here would leave this stage on a different vocabulary from its siblings, so I follow them and call the new API directly.

For this file the mapping is as follows. The base class becomes ViewParams, and the import follows. moveX and slideX both become translateX, and moveY becomes translateY. yoyo() becomes bounce() and setDelay becomes setStartDelay. ListFactory's toList() becomes getItems(), and isAnyOf becomes matchesAny. ResourceLookupFactory's getId becomes getViewId. On the sound side, playCorrect maps to playAnswer0, playWrong to playAnswer1, and playJump to playAmbient26. The other stages map their unlock, click and drop sounds to numbered ambient or action methods the same way. I keep every numeric argument as it is: the 1.5, 2.0, 4.0 and 2.0 distances at 666, the 0.8 at 300, and the 2.5 at 1300 in spinFood. I also keep repeat count -1 and repeat mode 2. The constructor's note about stickAnimator being read only when the callback runs still applies.

Some mappings need care. slideX and moveX both collapse into translateX, and yoyo into bounce. I probably need to check that translateX takes the same (distance, duration) meaning that each old call had, and that bounce still returns to the start the way the jump relies on. For the sounds, I need to check that playAmbient26, playAnswer0 and playAnswer1 really are the jump, correct and wrong clips, because a wrong index would compile cleanly and only be heard at runtime. In the ConditionCallback bodies, both the dish-grid refresh and the hide-after-check return false. I keep those return values so the callback keeps the same effect under onCondition. The null callback passed in showCorrect and showWrong stays null.

The other stage classes have to move together, since they use the same renamed view library and the sound manager. There are probably more files still calling the removed names, and a full build of the project is what finds them. I won't touch the layout resource, R.layout.quizview_body_stage6, or the drawable ids.

A test should pin down the behaviour that survives the rename. bindStep should highlight for session states 1 and 3 only, and always show the step. A correct check should play the answer-zero sound, pulse a green check, then hide the button. A wrong cake result should play answer-one and refresh the dish grid. spinFood should always pick an image from foodImageIds. A clean compile is the first gate, but the sound and animation mappings need a manual play-through.